NetworkStatusMonitor no longer fits the TimerState contract it implements. TimerState declares a function for whether it is running, but the monitor offers a read-only property, so the class does not compile. The monitor should satisfy the interface and keep reporting connectivity as it does today.

TimerState declares isRunning() as a function, and its state is now exposed as a StateFlow<Boolean> property. NetworkStatusMonitor still overrides isRunning as a property with a getter, so the override does not match. The getter reads the active network from connectivityManager. When no network is active, the capabilities lookup yields null and the result is false. The onLost callback recomputes connectivityState from that value, because losing one network does not mean the device is offline.

I turn the property into an override function with an expression body. The with(connectivityManager) computation stays exactly as it is, and onLost calls isRunning() instead of reading the property. Keeping a property alongside the function would clash with the interface, so I replace it rather than add one. Any other callers that read isRunning as a property probably need the same change, and I still need to check that the monitor's state override matches the new StateFlow type. A test should pin down that onLost with another transport still active leaves the state true, and that with no active network it becomes false.